SelectVideoActivity still talks to its list adapters through single-letter members (g, l, a_4, f_4) and implements a click callback typed against the class c.a.a.a.a.b. The other screens are moving to the shared BaseListAdapter with readable members, and this one has to follow or it stops lining up with them. The screen should behave exactly as it does now: single-select for most types, up to two picks for a fresh merge, and the same tips and refresh behaviour. Only the adapter calls and the callback signature should change.

The activity holds two adapters. mAddVideoAdapter is a SelectMediaAdapter backing the three-column grid of videos. mShowVideoAdapter is a ShowVideoBinder backing the horizontal strip of picked items. Today the code reaches into them through members whose meaning I can only infer from use. g(index) returns an item. a_4 is the backing list. l(list) replaces the contents. f_4 is the item-click listener field. onItemClickCallback takes a c.a.a.a.a.b<?, ?>, which is unclear as a name. The neighbouring activities, VideoUNZipActivity and the new VideoSpeedActivity, already use lib.adapter.base.list.core.BaseListAdapter, with getItem, data, setData, itemClickListener and addChildClickIds. This screen has to use the same names so it fits the shared listener interface.

The work is a one-for-one rename. In setView, g(tmpPosition) becomes getItem(tmpPosition). Every a_4.get(position) becomes data.get(position), and l(mShowVideoBeans) becomes setData(mShowVideoBeans). In initView, f_4 = this becomes itemClickListener = this, and the initial l call becomes setData. The loader callback that fills the grid switches from l(list) to setData(list). The callback parameter type becomes BaseListAdapter<?, ?>. That type has to match whatever the listener interface implemented by this activity now declares, so I'll check that the override still resolves. I'm importing BaseListAdapter. I'm also adding the ZipUtil import the sibling files carry; whether anything in this file uses it still needs a look.

I'm not rewriting the selection logic or wrapping the adapters in helpers, though the repeated data.get(position) calls invite it. This step is about adopting the shared adapter API. Keeping each call site identical apart from the member name makes it easy to confirm that behaviour has not shifted. Caching the entity in a local would be a fine cleanup, but it belongs in a separate step.

A few behaviours must survive exactly. setView clears the check on tmpPosition before checking the new position, and refreshes both rows. getItem(tmpPosition) must return the same object that data.get would, or the old highlight sticks. setView also never grows mShowVideoBeans past one entry, because it overwrites slot 0 after the first add. In the multi-select branch, taken when selectVideoType == 2 and selectVideoUrl is empty, tapping a checked item unchecks it and removes matching paths. A refused extra pick shows the toast, and notifyItemChanged plus setData still run in both branches. For selectVideoType == 4 the confirm icon still switches to R.drawable.aayasuo. None of this logic changes.

Beyond this file, every adapter subclass has to expose the same named members. That includes SelectMediaAdapter and ShowVideoBinder here, and SetVideoBinder, ZipVideoBinder and the speed binder elsewhere. The other activities need the same treatment, including the StatusBarHelper and file-utility calls the sibling files are switching to. If any activity still overrides the callback with the old parameter type, it will no longer compile against the shared interface. So the build itself is the first check that the migration is complete.

A test should pin down the selection behaviour through these new members. With a non-merge type, tapping two items in turn leaves only the second one checked, and the strip holds exactly one ShowItemData with that path and duration. In merge mode with an empty URL, two taps give two entries and the tips text reports the count. A third tap leaves the list unchanged and shows the limit toast. Tapping a checked item removes its entry and clears its check. The loader result should also land in the grid through setData.